The editor sections that open the menu, command bar and status bar dialogs pass bare integers. The dialog mode is 0 for add and 1 for edit. The menu type is 0 for a container or group, 1 for an item and 2 for a custom entry. The meaning of each number lives only in comments scattered across the callers, and those comments already disagree in places ("new", "add", "root node", "menu group"). Callers should state their intent with named values that the dialogs themselves own. Then a reader can tell what a call does without hunting down comments, and a wrong number is easier to spot.

Right now MainMenuSection builds a MenuModel, calls setMenuType with 0, 1 or 2, and passes 0 or 1 as the last argument of the MenuDialog constructor. The meaning is carried only by comments such as "dialog mode 1: modify" and "menu type 2: customized". The same pattern appears in both MenuItemSection classes, the wizard StatusBarSection, CommandBarSecton and CommandButtonSection. Because the comments describe the same values differently, a literal alone doesn't tell me whether a call is right.

The action mode is shared by MenuDialog, CommandBarDialog and StatusBarDialog, so its names belong on the common base, RefConfDialog: ACTION_MODE_ADD and ACTION_MODE_EDIT. I'll need to confirm that all three dialogs actually extend it, and that whatever each dialog checks internally compares against the same values. The menu type is specific to menus, so MENU_TYPE_CONTAINER, MENU_TYPE_ITEM and MENU_TYPE_CUSTOM go on MenuDialog. I considered turning these into enums. That would change the constructor signatures, the MenuModel setter and getter, and whatever getItemType returns, which is a larger change for what is only a readability fix. Int constants keep every signature as it is.

The constants have to keep the exact values the literals had: add is 0, edit is 1, container is 0, item is 1 and custom is 2. Anything else would silently change behaviour, including values that may have been persisted through MenuModel into the XML. I'll also check that nothing inside the dialogs compares against different numbers. Every caller needs an import of RefConfDialog, and I should search the rest of the project for other dialog constructors still passing 0 or 1. The old comments stay, even though they now repeat the constant names. The comment in addCustomEvent about updateButtons running twice describes existing behaviour and is out of scope here.

A test should pin down the constant values. It should also check that opening each add or edit path gives the same dialog mode and the same model menu type as before, especially that custom still maps to 2 and that the wizard's "root node" is the same container value.